On the stitch detail screen, the edit button for a custom stitch and the "作为自定义增加" (add as custom) button for a built-in stitch no longer line up with how the stitch-add route takes its arguments. The edit button should open the custom stitch for editing. The copy button should open a new custom stitch with the built-in stitch's abbreviation, or its Chinese name if that is blank, filled in as the name.

StitchDetailScreen builds its two top-bar actions by calling Routes.stitchAdd with named arguments. For a custom stitch it passes stitchUuid = stitchId. For a built-in stitch it passes prefillSymbol = stitch.abbr().ifBlank { stitch.nameZh }. The route builder's parameters are now probably editId and prefillName, matching a reworked add/edit screen, so these call sites need to use the new names. I only need to rename the arguments. The values stay the same: the stitch id for editing, and the abbreviation falling back to nameZh for the prefill.

The abbreviation now goes into a name field, not a symbol field. That seems intended, because the fallback is already a name. I still need to check that the add screen reads editId and prefillName under those keys in the NavHost. A test should check that each button navigates to a route carrying the expected id, or the expected prefill text, including the case where the abbreviation is blank.